When a download request is rejected early, for example because there is no current cache, the file name is empty, or caching is unavailable, the service still enters the foreground, shows the download notification and counts the request as pending. That notification then stays up with nothing downloading. Only requests that are actually queued should do this.

Right now the method returns early only when `isPending(fileName)` is true. After that check it builds the notification, increments `pendingCount`, and calls `startForeground` with the shared `audio_download_notification` id. Only then does it reject a null `currentCache`, an empty `fileName`, or `CacheSettings.isCacheAvailable()` being false. Each of those paths returns false, but `pendingCount` has already gone up. Probably nothing later brings it back to 0, so `stopForeground(true)` never runs and the notification stays. I will move the notification, increment and `startForeground` block below the final availability check, right before the status is set to `QUEUED`. That way only accepted requests enter the foreground. Decrementing on every early return would be the other option, but it is more fragile.

There is a guard section between the two parts of the method that I still need to read, to confirm that none of its exits should count as pending. A test should request with a null cache, an empty name, and caching unavailable, and check that `pendingCount` stays 0 and `startForeground` is not called. It should also check that a valid request still starts the foreground.